Views and binding inflaters that detect a missing required view report it in inconsistent ways: through several differently named entry points on one helper. Every missing-view failure should go through a single, uniformly named reporting call, so the behaviour is predictable and easy to find.

Right now DictionaryBindingInflater's missingView builds a "Missing required view with ID: …" message from the resource name and passes it to ViewExceptions.missingViewId, then returns null. Sibling classes do the same job through ViewExceptions.fail, throwMissingView or missingView. That spread of names for one job makes the call sites hard to search and hard to reason about. I'm moving all of them to ErrorReporter.fail with the same message text. ErrorReporter is a unified reporter I probably still have to confirm exists with a fail(String) signature. I prefer this over picking one of the existing ViewExceptions variants, because the new name states its purpose plainly.

In this file only the import and the one call in missingView change. The "return null" after the call stays. Whether it is ever reached depends on whether fail returns or throws, and I still need to check that.

SelectModelBindingInflater uses the call as the right side of an elvis operator. It therefore needs throwMissingView to type as Nothing, and the same must hold for the new method. A test should pin down that a layout missing a required ID produces exactly the same message and outcome as before.